The main-thread and background-thread dispatch helpers are called HandlerUtils, a name that does not say what they are for. The helper should carry a name that says it is about threads, and every caller should use it consistently. That way nobody has to find the right helper by trial.

Today KeyValueCache does its lookups on a background runnable: the expiration check, getAll with a blacklist prefix, and getValue. It then hands each result back to the caller's block through HandlerUtils.runOnMainThread. The same utility is used across the codebase for runOnMainThread, postToMainThread, postToBackgroundThread and getMainHandler. The name HandlerUtils describes how the work is done, not what it is for. I want the helper to be known by its purpose, so I am renaming it to ThreadHelper, not adding a second class next to the old one. Two names for one job would split the callers.

In this file only the three call sites change. The behaviour stays the same: the result is still computed off the main thread, and onExpiredChecked, onMapLoaded and onValueLoaded still fire on the main thread. The helper class itself has to be renamed. Every other caller has to follow, including BaseConnector, AdRecorder, InstalledAppsLoader, the attribution classes, ReferrerTracker, TracebackAgent and PackageInfoHelper. I should also check for any import or reflective reference to the old name. A test should pin down that each block is invoked on the main looper.